Confirming the delete-account dialog on the More screen does not delete the account. The dialog starts an unrelated job, and the account-deletion action only accepts a different fragment as its host. Confirming should delete the signed-in user's account and report the result on the More screen.

Today the `MoreDialogActions` handler checks the clicked view id. On the confirm button it launches `RealtimeDbSource` in `MoreFragment`'s lifecycle scope, so deletion never happens. `DeleteAccountAction` does the right work: it calls `deleteAccountUC.execute` with the current uid (defaulting to "") and `true`. But its constructor wants a `DeleteAccountFragment`, and it reports through `DeleteResultCallback`, so `MoreFragment` cannot host it. I'll change the constructor to take `MoreFragment`, then launch `DeleteAccountAction(view, host, dialog)` from the handler with a plain coroutine launch. I'll also update the handler's doc comment.

For results, I'll switch to `ProgressResultCallback`. It probably works against `MoreFragment` and the dialog, but its constructor and how it reads the trailing 0/1 still need a look. Success passes 0 and failure passes 1, and that convention must survive the swap. Other ids still just dismiss the dialog.

A test should pin down three things:
- confirming runs deletion with the current uid,
- success and failure reach the callback with 0 and 1,
- any other button only dismisses.